Several places look up Android system services by raw string names such as "notification", "phone" and "activity" instead of the framework's named service constants. These literals are easy to mistype, and a typo only fails at runtime. The lookups should use the platform-defined service names, with the same behavior as today.

In DownloadQueue, the foreground-startup path (API 26+) and the slot setup both fetch the NotificationManager with getSystemService("notification") and cast the result. The literal works because it equals the value of Context.NOTIFICATION_SERVICE, but nothing checks it. A typo would make getSystemService return null. The non-null cast in the startup path would then throw. That throw sits inside the try that catches Exception, so it would be swallowed and the foreground notification silently skipped. The nullable cast in the slot setup would just leave pendingTasks null. Switching to Context.NOTIFICATION_SERVICE resolves to the same string, so behavior is unchanged. The file needs an import of android.content.Context, since it currently imports only NotificationManager and Service from that area.

The same cleanup applies elsewhere. UpdateUtil's TelephonyManager lookup should use Context.TELEPHONY_SERVICE. MemorySizeCalculator's ActivityManager lookup should use Context.ACTIVITY_SERVICE. I'm keeping the string-based getSystemService rather than the class-based overload because the string form keeps the existing casts and nullability as they are. No test is really needed beyond confirming the notification channel is still created and startForeground still succeeds on API 26+.